The EXIF orientation handling in TouchBaseImageView is hard to read and easy to get wrong. It uses bare numbers for the orientation tag name, the default value and the rotation cases. Anyone reviewing it has to remember what 3, 6 and 8 mean. I'd like the code to say plainly which orientations map to which rotation, with no change in behaviour.

Right now the background runnable starts `orientation` at 1, reads it with `getAttributeInt("Orientation", 1)`, and switches on 3, 6 and 8 to set `rotation` to 180, 90 and 270. Anything else, including the mirrored values 2, 4, 5 and 7 that the comment names, leaves the rotation at 0. The logic is correct, but the string literal and the magic numbers hide the meaning. A typo in "Orientation" would also fail silently and just return the default. The `ExifInterface` class being used already exposes `TAG_ORIENTATION`, `ORIENTATION_NORMAL` and the `ORIENTATION_ROTATE_*` constants. Using those is the obvious fix, and it is better than writing local constants or a lookup table, because it keeps the single source of truth where the tag is defined.

The values must match exactly. `ORIENTATION_NORMAL` is 1, `ROTATE_180` is 3, `ROTATE_90` is 6 and `ROTATE_270` is 8. Behaviour therefore stays the same, and switch cases still compile because these are compile-time ints. I should probably check which `ExifInterface` is imported (platform or AndroidX), but both define these constants. The comment about mirrored values and the catch blocks stay unchanged. A test should feed images tagged 1, 3, 6, 8 and a mirrored value, and confirm the rotations 0, 180, 90, 270 and 0.